The custom-SRS loading path and the projection-info reader in the projection data helper need rework alongside a wider cleanup of error reporting, where silent reports now carry a Bundle instead of a string note. When naming the datum and ellipsoid of a custom SRS fails, the log entry should describe the SRS itself rather than only its URI.

Today the reader copies the nullable proj_inverse column into info.inverted, leaving the field at its default when the column is NULL. The custom-SRS block only calls crs.getDatum() inside a crs != null guard. Its catch block logs the uri. I plan to map proj_inverse onto info.enabled, take the datum before the custom check, and log srs.toString() in the catch. I need to confirm that enabled really is the field this column is meant to drive, because inverted would then no longer be set from it.

Two edge cases worry me. The later "if (crs != null)" check suggests readCrs can return null, so calling getDatum() ahead of any guard could throw. If readCustomSrs itself throws, srs is still null, and calling toString() on it inside the catch would throw again. I should resolve both before settling on this. A test should feed a cursor with NULL and with non-zero proj_inverse values, a custom URI whose readCustomSrs fails, and a query that yields no CRS.